The project is moving to newer libGDX and Spine runtimes, and it no longer compiles. The old three-argument Animation.apply call no longer exists in Spine. GLCommon and BitmapFont.setScale are also gone from libGDX. Every animated skeleton should build and play exactly as it did before.

This screen loads a skeleton and sets its root scale. It then calls updateWorldTransform and samples the looping animation at the shared static stateTime with animation.apply(skeleton, stateTime, true). The newer Spine runtime no longer has that overload. Apply now takes lastTime, time, loop, an events array, alpha, a MixBlend and a MixDirection.

I want to keep the old behaviour of a full-strength pose set directly from the timeline. So I pass stateTime as both lastTime and time, null for events, alpha 1, MixBlend.setup and MixDirection.in. Both MixBlend and MixDirection need imports. Passing the same time twice means event timelines fire nothing, and no events are collected here anyway.

I could switch to an AnimationState instead, but that would alter timing and mixing across every scene that shares the clock. The same mechanical substitution applies in the other screens, the world renderer and SpineChar. The leftover GLCommon and setScale uses also need updating.

A test should check that a looping animation still wraps stateTime past its duration. It should also check that the drawn pose at a given time matches the old pose.